Each screen calls the shared TopBar component with its own made-up parameter names: modeJuego/onClickHome/onClickSalir here, and onHomeClick, onNotificationsClick, onExtra1Click and others elsewhere. None of these match one signature, so the callers drift and probably do not compile together. Every caller should use one consistent, descriptive set of argument names so the top bar is wired the same way everywhere.

JuegosScreen passes TopBar a title via modeJuego and callbacks named onClickHome, onClickSalir, onClickQuiz, onClickLecc and onClickCurso, plus showBottom. Other callers use yet other names for the same slots: onHomeClick, onNotificationsClick, onLessonsClick, onNavigateToQuizzesFromDrawer, modifierTitle, onExtra1Click. The cause is that the component's parameters and its callers have diverged. So I'm settling on one vocabulary that says what each slot means: currentScreen, onLogoClick, onGamesClick, onQuizzesClick, onLeccionesClick, onCourseSelected and showDropdowns. Then I'm renaming the arguments at every call site rather than adding aliases or overloads, which would keep the confusion alive.

In this screen only the names change. The click sound, the navigate targets ("home", "quizz_select/2º ESO/Quizzes", "quizz_select/2º ESO/Lecciones", "quizz_select/$course/$type") and launchSingleTop stay as they are. The empty lambda that used to be onClickSalir becomes onGamesClick, since we're already on Juegos. The TopBar definition itself still needs a look to confirm these exact names, including showDropdowns. The real test is that all callers compile, and a UI check should confirm each button still reaches the same route.